The task pollers and submit helpers post project, draft and album events through several different in-house bus wrappers, and the import and call style differs from file to file. This makes it hard to know which bus a subscriber is actually registered on, and easy for an event to go unseen. All of these classes should post through the standard greenrobot EventBus default instance. The event types and the moments they are posted should stay the same.

Right now DreamTaskPoller imports bus.EventBus and posts through EventBus.getInstance().post. It posts a TypedItem of TYPE_DRAFT when a task's URLs come back, a TYPE_PROJECT item when a task is cancelled or gone and its draft is deleted, and in handleTaskFailed a ProjectTypeValue(1) followed by a TYPE_ALBUM item. Sibling classes each reach a bus differently: ComfyUiTaskPoller and EnhancePoller use EventDispatcher.getInstance(), AiProfileTaskPoller uses c_2.c().l(...), and ReportHelper uses EventBus.c().l(...). With this many entry points, a subscriber registered on one instance probably never hears posts made on another, and nobody can say which one is the real one.

I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I am not picking one of the local wrappers, because the library's default instance is the one subscribers can register on without knowing about a wrapper. In this file that means swapping the import and the four post calls. The payloads, their order, and the conditions around them stay exactly as they are, including ProjectTypeValue(1) being posted before the TYPE_ALBUM item on failure.

The other pollers and helpers need the same change. Subscribers also still need a look: any receiver registered on the old wrappers has to register on the greenrobot default and have properly annotated methods, or these events will silently go nowhere. A test should post a completed, a cancelled and a failed poll result and check that a subscriber on EventBus.getDefault() receives TYPE_DRAFT, TYPE_PROJECT, and then ProjectTypeValue(1) followed by TYPE_ALBUM, each carrying the same draft object.